The heat map use case builds its date range and buckets notes by day through a set of helper calls whose names (such as f93.G, j0f.A, qmm.a and mi1.x) say nothing about what they do, and the file should build against a clear, well-known date library instead. I want the use case to keep working exactly as the heat map expects. The range ends on today's local date in the system time zone and starts the given number of days earlier. Each note is counted on its local calendar day, and only days inside the range, both ends included, get counted.

Today the use case gets a time zone from mi1.x(), turns the current moment into a local date with f93.G(dw7.a.l(), timeZone).d(), and derives the start with j0f.A(endDate, offset, h04.b). Each entry's date goes through the same f93.G(...).d() conversion, and qmm.a(startDate, endDate) acts as the range check. Per the task, these calls mean: the system default zone, today's local date, "minus offset days", and an inclusive date range. Nothing in their names says so, and I can't rely on them resolving. So I express each one directly with kotlinx.datetime. The zone is TimeZone.currentSystemDefault(). The end date is Clock.System.now().toLocalDateTime(timeZone).date. The start is endDate.minus(offset, DateTimeUnit.DAY). The check becomes startDate..endDate.

The entry's date has a toEpochMilli(), so it is probably a java.time Instant. I convert it through Instant.fromEpochMilliseconds so that it is bucketed in the same zone as the range, and a note written just before local midnight lands on the correct day. I import LocalDate as h49 and TimeZone as l6g because other parts of the file still refer to those names, for example the map's key type. That way I avoid rewriting signatures I don't need to touch. The HeatMapData call now passes positional arguments, so the order must stay map, startDate, endDate, maxEntry. I still need to check that constructor's parameter order.

A test should run in a fixed time zone. It should check that entries on exactly the start and end days are counted and entries a day outside are dropped, and that offset 0 gives a single-day range. It should check that days without entries get no key, that an empty range yields maxEntry 0, and that an entry near midnight is bucketed by the local date rather than the UTC date.